When a buyer starts a conversation about an ad, the first message appears twice in the new chat. The backend already stores the message it receives when it opens the conversation, and the app posts it again into the channel. The first message should show only once.

Today the function that starts the conversation first asks the backend to open it, sending the first message text in that request. It then calls client.createChannel with the seller. Finally it calls client.sendMessage with Message(text = text, user = me) and returns null if that post fails. Since the backend keeps the message from the request, the second post adds a duplicate to the channel. It also creates a second way for the start to fail even after the conversation already exists on the backend.

I am dropping the sendMessage call and letting the backend's copy be the only one. After a successful createChannel, the function sets the active channel and publishes _channelId as before. I am also updating the KDoc so it says the message travels in the request. The alternative, leaving text out of the backend request and posting only through the chat client, probably loses whatever the backend does with the first message, so I keep the backend as the source. A test should check that starting a conversation returns the id, opens the channel and never calls sendMessage. It should also check that a failed createChannel still returns null.